When a list result is converted into typed model objects, each row comes out as the same object instead of its own entry. Also, the list handed to the callback keeps changing as later pages load. Each row should map to its own model, and each callback should see a stable list.

In the loop that builds typed models from a list result, the non-String branch calls dataResult.getPojo(mTClass) for every map. That converts the whole result again rather than the row being iterated, so every element ends up built from the same source. The per-row map is already in hand, since the JSON branch uses it. So the fix is to convert that map directly with PojoConverter.map2pojo(map, mTClass). That keeps both branches row-based, and I don't have to add a per-row accessor to IDataResult. I still need to check that map2pojo behaves like getPojo for nested fields.

Further down, the paging code appends each result to mModelList and returns that shared list itself. A callback that holds on to it sees later pages mutate it. Returning new ArrayList<T>(mModelList) gives a snapshot and still lets the accumulator grow across pages.

Tests should cover three things: a multi-row result yields distinct models that each match their row; a list received for page one is unchanged after page two loads; and the String branch is unaffected.